In Merger's loop that builds one DocumentReader per page, the single-element list of page numbers is held in a variable named page2. The name suggests a second page rather than a list of page numbers, which makes the loop harder to read and maintain. It should read clearly, with behaviour unchanged.

The loop walks an iterator of PageInfo objects. For each one it looks up the format code through FileFormatMapper.getFormatCode on the document type. It builds a List holding only that page's number and adds a new DocumentReader to documentsNew, passing the document's stream, the format code, the password and that list. The list is called page2, which reads like "the second page" or a duplicate of page. What it actually holds is the set of page numbers to read. I want to rename it to pageNumbers so the intent matches the DocumentReader argument it feeds.

This is purely a local rename inside the loop body. The variable does not escape the loop, so nothing else in the file or project needs to change. The dispose handling in the finally block stays the same, and so does the order of the arguments. No new test is needed. Existing merge tests that split by page should keep passing unchanged.